The web view's loading progress is kept in its own nested loading-state hierarchy, apart from the shared screen state types that the web view state now uses. The page-load lifecycle should report loading and finished through those shared types, while keeping its current behaviour.

When a page starts, the navigation client sets sortOrder to LoadingState.Loading(0f) and clears items, errorMessage and isLoading. When the page finishes, it sets sortOrder to LoadingState.FilledStyle. The chrome client checks for that finished value and returns early, so late progress reports cannot push the state back to loading. I want these values to come from the shared top-level Loading and FilledStyle types. Only sortOrder's value changes, so the surrounding resets stay as they are. FilledStyle is now probably a class reached through a shared instance. Because the chrome client's guard is a type check with `is FilledStyle`, it keeps working no matter which instance is stored.

The chrome client has to change in step: its guard and its Loading(progress / 100f) assignment. Any other code that still refers to the old LoadingState probably needs a look as well. A test should pin down three things. After onPageFinished, a later progress of 45 must leave sortOrder as FilledStyle. The next onPageStarted must reset it to Loading(0f). That same start must also clear items, errorMessage and isLoading.